OrangeBundlesFragment's static back-press handler keeps a reference to the last attached activity forever. It can then update the title of an activity that is gone. It also crashes if nothing has been attached yet. Back presses should only act on an activity that is still attached, and otherwise do nothing.

Right now `_mActivity` is a static copy of the activity, and it is only assigned in onAttach. The static onBackPressed dereferences it without any check. Nothing ever clears it. So once a fragment detaches, the static still points at the old activity, and a later back press writes the value looked up by the tag "CAPTION_Home" into that stale activity's `mTitle`. It also holds onto the activity past its lifetime. If onBackPressed is called before any attach, it dereferences null and throws.

Rather than drop the static, which the caller probably depends on, I'll clear it in an onDetach override and null-check it in onBackPressed. There is one edge case. A newer instance may have attached before an older one detaches, so I only clear the static when it still equals this instance's `mActivity`. Otherwise the newer attachment would get wiped. The doc comments need updating to match. A test should cover three things. Back press after detach must not touch the old title. Back press with nothing attached must not throw. An older instance detaching must not break a newer attached one.